The restart lambdas passed to `updateScope` in our Compose UI code cast the composer parameter to `Composer`, and often the changed-flags parameter to `Integer`, even though the lambda already receives those types. The casts add noise to every recomposition callback and hide what the code means. Please remove them across the codebase without changing behavior.

In `renderProductSections` and `renderProductList`, the lambda handed to `scope.updateScope` re-invokes the composable with `(Composer)nextComposer` and flags built by `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The parameters are probably already typed as `Composer` and an integer through the functional interface `updateScope` takes, so the casts do nothing. The same pattern shows up in many other composables, such as `EditMessageKt`, `HelpButtonKt` and `HeaderKt`, where both the composer and an `(Integer)` flag are cast.

I'll just drop the casts and leave the argument order, the `changed | 1` force bit and the `updateChangedFlags` call exactly as they are. Adding explicit lambda parameter types would be a heavier fix than deleting the casts. The main thing to check is the `Integer` cases. If an overload or unboxing depends on the cast, removing it could change which method is picked, so I'll confirm each file still compiles. No new test is needed, but the existing recomposition tests should still pass.